The shelf store now keeps its lists, progress and flags in the process-wide library manager rather than in its own states. Our Robolectric shelf tests reset only the store singleton through the test kit, so a later test can inherit books, IDs, progress, paused or busy flags left by an earlier one, or get writes from that test's unfinished background work. Each test needs a clean, not-yet-loaded shelf so the tests stay independent.

Today freshShelf nulls the private instance field on LibraryStore.Companion by reflection, so the next companion.get() builds a store bound to the current test's files folder. That was enough when the store owned its documents, progress, loading and error states. Now loading, loadError and editError are casts of the library manager's enabled, statusMessage and saveError states, and that manager comes from RepositoryAccess.instance(), which probably returns one shared object for the whole process. A new store therefore sits on the previous test's manager, still holding its books, progress, book and deleted IDs, and its loaded, busy and paused flags. Work started for an earlier test can also still be running and could write into the new test's state.

I could try to swap in a new manager singleton, but the store grabs its manager at construction, and other code probably holds it too. Resetting the existing instance is simpler. The test kit should bump library.generation so that late work from a stale generation is dropped. It should clear loaded and inProgress, set busy and paused to false and enabled to true (the "loading" state before the first load), and empty the books, progress, book ID and deleted ID collections. The import test's cloud-limit check relied on the store's cloudAccount, which no longer exists, so it goes. A test should show that a second fresh shelf starts empty and loads only its own folder.